The stats screen no longer fits the rest of the app. Other screens now use the standard AppCompat activity, the shared dark-mode preference helper and the PHP console's process handle, but this fragment still relies on the older console listener, view-model holder and dark-mode check. Its list setup also builds a LinearLayoutManager from a bare integer instead of a context. The fragment should build and behave as before: dark-mode chart text, a vertical stats list, and console output routed to it. Other code that reads the stats rows by name also needs to reach them.

Right now StatsFragment keeps its view model in a w0_2 holder and registers itself with PhpConsole.runtime through a ConsoleListener. It checks dark mode with d_2.C(O()) and, when that returns true, sets the left axis and legend text colours to -1. It gives statsListView a LinearLayoutManager(1). That last call is probably the clearest fault. The androidx LinearLayoutManager is built from a Context, and the code already calls lineChart.getContext() on the line before without using the result. Passing that context in is the obvious repair, and the default orientation is vertical, which matches what the list needs.

The surrounding code has moved to standard types. ManagementFragment and DeletePluginFragment now cast their host to AppCompatActivity, and ManagementFragment calls PreferenceUtils.isDarkMode. The console process is reached through PhpConsole.phpProcess, and view models are held as kotlin.Lazy. I will follow the same pattern here instead of keeping local wrappers. That means typing the field as Lazy<PluginViewModel2>, importing kotlin.jvm.internal.Reflection, and registering a LogLineWriter(1, this) in place of ConsoleListener, keeping the comment that this replaces any earlier listener. The dark-mode check will cast O() to AppCompatActivity. That is fine as long as every host really is one, and I still need to confirm that for this fragment.

Other code reads the rows by a fixed name, so I will add a small accessor that returns statsList as a List<Statistic>. ServerStatsCollector now calls viewModel.statsAdapter.notifyDataSetChanged(), so I need to make sure the fragment actually provides a statsAdapter. The constructor that builds the Lazy also needs a look. A test should check three things: the list gets a vertical layout manager built from a real context, the chart text turns white only when dark mode is on, and after setup PhpConsole.runtime points at a writer bound to this fragment.